The URI file-descriptor loader is still built on the older fetcher base class and uses its hook names (openResource, getDataType, closeResource). It needs to move onto Glide's LocalUriFetcher, so that image loading of content URIs goes through the shared fetcher path. Behaviour should stay the same: open a descriptor, report null as a missing file, and close it afterwards.

Right now UriFileDescriptorLoader extends ContentUriFetcher and overrides openResource, getDataType and closeResource. openResource asks the resolver for a ParcelFileDescriptor and reports a null result as FileNotFoundException. getDataType returns ParcelFileDescriptor.class, and closeResource casts the data back to a descriptor and passes it to closeDescriptor. I want the class to sit on Glide's com.bumptech.glide.load.data.LocalUriFetcher. I'll keep the constructor signature and the body logic, so this is only a rebase onto the new parent.

That means importing LocalUriFetcher and renaming the overrides to the hooks I'm targeting: loadResource, getDataClass and close. I'll also update the comment that names the method returning the descriptor. The @Override annotations will catch any signature mismatch at compile time. That matters because the exact parameter order and generic types of Glide's abstract methods still need checking against the version in use. Other code that calls the old method names on this class probably needs a look too. A test should pin down three things: a null descriptor from the resolver surfaces as FileNotFoundException, the data class is ParcelFileDescriptor, and close actually closes the descriptor.